If a player submits feedback in the problem feedback dialog and puts the game in the background before the server answers, the success callback can fail once the activity's state is saved. Expected: the "反馈成功!" toast still appears, the dialog is gone on return, and the message was sent.

On success, ProblemFeedbackDialog's submit callback calls dismiss(). If the player has backgrounded the game, the activity's instance state has already been saved by then. A normal dismiss commits a fragment transaction, and the fragment manager probably rejects that after onSaveInstanceState. I am switching to dismissAllowingStateLoss(). The dialog has finished its job, so losing its saved state is harmless. Deferring the dismiss until the next resume would work too, but it adds bookkeeping for no real gain. CustomerServiceFragment's list callback has the same exposure once the fragment is detached, so it should return early when !isAdded().

The current test uses s.click, which probably lets the response arrive before anything else happens. I will call performClick on the submit view instead, so the request stays pending. Then I drive the controller through pause, saveInstanceState and stop, and idle until the toast shows while the activity is stopped. After that I restart and resume, and assert that the backend received "游戏闪退" and that ProblemFeedbackDialog is no longer found.